The remove subcommand of the edition command throws when its index argument is not a number or falls outside the current list of lines. Typing a bad index, or clicking a stale [-] button, should silently do nothing instead of raising an exception during command handling.

Right now the remove branch runs args[1].toInt(), which throws NumberFormatException on non-numeric input. It then calls removeAt on the session's stringList, which throws for any index outside the list. Both exceptions escape onCommand. The comment already admits this, and out-of-range indices are realistic: after a removal the remaining lines get fresh positions, so an older [-] button can point past the end of the list.

I'll parse with toIntOrNull and return true on failure. Returning true rather than false probably avoids the usage message, which would be misleading here. Then I'll bail out, also with true, when the list exists but the index is not in stringList.indices. That range check also rules out negative numbers. When there is no session, stringList is null and the existing null-safe removeAt still skips the removal, so that path behaves as before. Tests should cover non-numeric input, a negative index, an index equal to the list size, and a valid removal.